Back handling in our fragments is unreliable. Screens declare the back-press contract through several same-named interfaces in different packages, but the shared base fragments only hook the back dispatcher for a separate companion type. Most screens that say they handle back are therefore never asked. I want one shared contract that every screen uses, so any screen that handles back is consulted first, and the activity gets the press otherwise.

Right now BaseBindingFragment registers a BackPressCallback in onCreate only when `this is DonateCompanion`. BaseBindingFragment2 does the same in onResume. BackPressCallback then casts to DonateCompanion to call handleBackPressed. Screens import BackPressHandler from backpress, navigation, ui, handlers, builds, app.ui2 and others, so that check probably misses most of them. I'm adding a single base.BackPressHandler with a default onBackPressed() returning false and a handleBackPressed() that delegates to it. Screens written against either method name keep working. Every importer gets repointed, and both base classes and both callback modes get switched to the new type. The callback still disables itself before re-dispatching, so the same press isn't delivered to it twice. The FilterSheet branch (mode 2) in BackPressCallback is dropped, so any code that still builds the callback with mode 2 needs a look. BaseBindingFragment's superclass also moves to DialogFragment. That is still a Fragment, so existing subclasses should keep working.

While here, I'm dropping DispatchRunnable. runIfAdded and postToUiThread now post a plain lambda that checks again that the activity isn't finishing and the fragment is still added, since either can change between posting and running. The ZeroArgFunction is invoked through get2(). The Firebase screen-view call uses logEvent with the event name first. The panel close uses closePanels(). Tests should pin three things: a handler returning true consumes the press, one returning false lets the activity handle it, and a runnable posted just before detach never runs.